When the page calls setKeepScreenOn or stopLoading through the game center's JavaScript bridge, the work runs on the bridge's thread, not the main thread. It touches the window and the WebView from there. Both calls should take effect reliably and without thread errors, because the hall page relies on them.

Methods marked @JavascriptInterface are called on the WebView's background JavaBridge thread, not the UI thread. Right now setKeepScreenOn calls activity.getWindow().setFlags with FLAG_KEEP_SCREEN_ON straight from that thread. stopLoading calls webView.setLoading(false) the same way. Changing window flags and calling WebView methods off the main thread can throw, or get flagged for the wrong thread. So I'll post each body to the main thread with activity.runOnUiThread. This is the same activity reference the class already uses. The effect stays the same; only the thread that applies it changes.

One edge case: the work now runs asynchronously. Code that checks the result right after the JS call returns may see the old state until the main looper runs. The Robolectric tests probably need to idle the main looper, or wait, before asserting. One test should check that FLAG_KEEP_SCREEN_ON is set on the window after idling. Another should check that the WebView stops showing loading. The other @JavascriptInterface methods in this class still need a look for the same thread issue.